The checkers game activities define their local callback classes with meaningless names such as _a, _b and _e. These are the classes for the restart menu button, the end-of-turn handler and the end-of-move/game-end handler. Anyone reading the code or a stack trace has to open each class body to learn what it is for. The wanted outcome is descriptive class names that state each callback's role, used the same way in both the multiplayer and the CPU activity. Behaviour must stay exactly the same.

Right now CheckersMultiplayer's menu setup declares a local class _e, a Lambda implementing Function0. Its invoke calls restartGame, and the class also triggers openSettingsDialog. An instance of _e goes to MenuField.bindButtons$default in the slot for the restart action. In onCreate, once checkSavedState passes, there are two more local classes. _a calls updateTurn and sets the player_top turn indicator, and it is passed to setOnTurnEnd. _b calls handleGameEnd and is passed to setOnMoveEnd. None of these names says anything about the class. CheckersCPU has the same pattern with its own letters, and there the letters are assigned in a different order: its _a is the move-end handler and its _b the turn-end handler. That means the same letter means different things in the two activities, which is confusing.

I'll rename the classes after their roles: RestartAction, TurnEndAction and GameEndAction. Each constructor gets renamed too, and each construction site passes the new name. I'm keeping named local classes and not turning them into plain lambdas or anonymous classes. The bodies depend on the Lambda base and the super(0) arity call, so a rename carries the least risk. CheckersCPU gets the matching names in the same pass so both activities read alike.

The classes are local, so nothing outside these method bodies can refer to them by name. Still, it's worth a quick search for any reflective or string-based reference, which is unlikely. Nothing in the logic changes: the argument values to bindButtons$default, including 78, stay the same, as does the order of registration. A smoke test should confirm that restart, turn switching and game-end handling still fire in both activities.